The add/edit additive screen no longer builds. Its input fields and submit button are still referred to by old generic names, and it calls toolbar and reminder-dialog helper methods by names those helpers no longer use. Sibling screens that share the same helpers are being moved over at the same time. I want this screen to compile against the current layout and helper APIs while behaving exactly as it does now: the same length limits per box, the same required-field checks, the same exit-confirmation and delete flows. Right now the whole module is blocked until it does.

This activity builds an additive from four text boxes. Two are required and two are optional. It refers to them through its binding as firstRequiredInput, secondRequiredInput, firstOptionalInput and secondOptionalInput, and to the submit control as confirmButton. The toolbar is set up with setTitleText, setBackClickListener and setRightClickListener. The two reminder dialogs are built with titleVisible, secondaryVisible and secondaryClickListener, then shown with showDialog. None of these match what the layout and the shared helpers expose now. The layout names the boxes by meaning: nameEdit, foodCategoryEdit, companyEdit and brandEdit, plus submitButton. ToolbarUtil uses setTitle, setNavigationClickListener and setRightTextClickListener. TextRemindDialog.Builder uses setShowTitle, setShowCancel, setCancelClickListener, and build() followed by show(). The other screens using these helpers are moving to the same names.

I'm renaming the call sites and not adding compatibility aliases to ToolbarUtil or the dialog builder. Keeping two names for each method would leave the helpers with parallel APIs, and it would do nothing about the binding fields. Those fields come from the layout ids, so the activity has to use the new ones anyway. A direct rename keeps the file consistent with its siblings.

The mapping has to be exact. Otherwise the per-box limits and the required-field logic quietly shift. The first required box becomes nameEdit and keeps the 50-character limit with the max_length_50 message. The second required box becomes foodCategoryEdit and keeps 100 with the max_length_100 message. The two optional boxes become companyEdit and brandEdit, and each keeps 50. isHaveImportantInfo must still trim and must still check only nameEdit and foodCategoryEdit, so input that is only spaces still counts as missing. isHaveInfo must still skip trimming and must still check all four boxes. The back-press rule and the onBackPressed rule depend on that difference. In the watcher section it's easy to attach a limit to the wrong field while shuffling blocks, so I'll check each wordLimit call against the field its watcher is attached to.

On the dialogs, only the give-up action in confirmExit calls finish(). That stays on the cancel-side listener, now setCancelClickListener, and the keep button still has no listener. In missImportantInfoDialog the cancel button stays hidden, now through setShowCancel(false), and there is still no click listener. I'm leaving title, primaryText and secondaryText as they are. Another screen has moved its primary label to setBackspaceText, though, so I still need to check that the builder keeps primaryText and secondaryText. The same applies to the toolbar's setRightText, which the delete action in edit mode still uses. The RxView entry point in the throttled submit subscription keeps its unclear name `a` here. Only its argument changes to submitButton. The one-second throttle and the isTrueAdd-before-isEdit order stay.

Beyond this file, the layout has to carry the new ids, and ToolbarUtil and TextRemindDialog have to provide the new method names. The other activities that call those helpers need the same treatment, and they're being updated alongside this one.

A test should check the following. Typing past 50 characters in the name, company or brand box triggers the 50-character message. Past 100 in the food-category box triggers the 100-character message. Submitting with either required box empty, or holding only spaces, shows the missing-info dialog with no cancel button. Tapping back with nothing typed leaves at once. Back with content shows the confirm dialog, where only give-up finishes the activity. In edit mode, the right-side delete action is wired and fires.